The proof-of-ID reminder has no proper way to show itself as a system notification. The receiver that fires the reminder needs something injectable that turns a title, a description, an optional tap intent and a channel into a notification. The app also has no notification channel for onboarding messages, so the reminder has nowhere suitable to post. NotificationHandler already creates the app's channels and builds inbox notifications, so it should supply this as well. It should also register a high-importance onboarding channel, so the reminder appears alongside the existing trading, communication and deposit-reminder channels.

Right now NotificationHandler creates three channels (trading, BUX communication, deposit reminders) in createNotificationChannels, which runs from onCreate. It also posts inbox notifications through NotificationManagerCompat. It has no general entry point for building a notification from plain title and description strings, and it has no channel meant for onboarding. The proof-of-ID reminder receiver is being rewired to get a NotificationBuilder and a reminder use case injected in place of its old dependencies. That means something in the app has to implement that interface and give the reminder a channel to post on.

I'll have NotificationHandler implement NotificationBuilder rather than adding a separate class. It already holds the context, already owns the channel ids, and already styles inbox notifications with the logo icon and brand colour. Keeping the builder here means the channel id the reminder uses and the channel that actually gets created stay in one class. The override builds with NotificationCompat.Builder for the given channelId, sets the small icon, the amaranth colour, the title, the text and the content intent, turns on auto-cancel and uses high priority. pendingIntent is nullable because the interface allows that. A null content intent just gives a notification that does nothing when tapped, which is acceptable. The builder only returns the Notification; posting it is up to the caller, as the interface doc says.

For the channel, I add ONBOARDING_CHANNEL to the companion object next to the other ids. I create it with IMPORTANCE_HIGH and a name from R.string.notification_channel_onboarding, then append it to the list passed to the manager. Channel ids are stable keys, so registering this one again on later launches refreshes its name. Two things need a look. The new string resource has to exist. The NotificationBuilder binding behind dependencyTwoProvider in the component must resolve to this handler. A catch is that channels are only created in onCreate, so if the reminder fires before any lifecycle onCreate has run, the channel may not exist yet. I should check when the handler is attached.

Tests should pin down three things. The channel list includes ONBOARDING_CHANNEL with high importance. buildNotification sets the channel id, title, text, content intent and auto-cancel as passed in. A null pendingIntent leaves the content intent unset without failing.